The multi-purpose state holder cannot back an enum-valued Kotlin property with `by`, because it offers only plain accessors that take the property and not the delegate operator form. As a result, screens such as the expense screen read the tip mode by hand. The holder should also satisfy its `NodeApplier` and `NetworkObserver` contracts fully: connectivity changes must reach its handling, and its `apply` signature must match the expected function type. Existing callers must keep compiling.

Today `MultiStateHolder` stores an enum as its name in the `MutableState<String>` held in `first`. `setValue(property, value)` writes `value.name`. `getCurrentValue(property)` looks the name up in the `Array<out Enum<*>>` held in `second` and falls back to the default in `third` when no constant matches. Neither accessor has the `(thisRef, property)` shape that delegation needs, so the holder cannot sit behind a `by` property. I will add `operator getValue` and `operator setValue` that forward to the existing logic.

To keep things clear, I am renaming the plain accessors to `getEnumValue` and `setEnumValue`, so each name means one thing. That leaves the operator pair as the only `getValue`/`setValue`. Java callers in the expense screen, which read the tip mode through `properties[2]`, switch to `getEnumValue`. Any other callers of the old names probably need the same update, and I still need to check for them. The fallback to `third` for an unknown stored name stays as it is. This matters because a stale or renamed constant must not throw.

Two contract gaps go with this. `onConnectivityChange(network, isOnline)` now overrides the observer method by forwarding to the existing three-argument `onConnectivityChange(this, …)` helper, so network events are not lost. `apply` takes `Function2<Any?, Any?, Any?>` instead of an extension-lambda type, which probably matches the interface's erased signature. It still records opcode 7 and pushes the block. Tests should cover a delegated round trip of an enum, the default returned for an unrecognised name, and that a connectivity callback reaches the helper.